When a material's audio finishes downloading, the code updates the view from a background thread. That can crash or simply not show. If the download fails, the loading indicator spins forever and the user never hears about it. Success and failure should both update the UI correctly.

Inside the background download block, MaterialPresenter saves the real path through the DataManager. It then calls hideLoading and showPlayerTrack on the view straight from the worker thread. Android views must only be touched on the main thread, so this can throw or behave erratically. The catch block only prints the stack trace, so a failed download leaves the loading state up and gives no feedback.

I'll post both outcomes to a Handler on Looper.getMainLooper(). On error, it hides loading and shows R.string.download_failed through showMessage. I'm keeping the separate null checks of getView() inside the posted runnable, because the view can detach between posting and running, and also between calls. A main-looper Handler is the smallest change and needs no new executor. The finally block that closes the streams stays on the worker thread. Tests should check that the view callbacks run on the main thread, and that a thrown exception results in hideLoading plus the failure message.